The test for the Expression property's Edit link on a gateway flow does not really test the condition dialog the way a user uses it. It adds a row, then sets the parameter on the row's model directly and sets the value through a static helper on the dialog. The table's cell editors are never used, and the operator column is never exercised, so the test only ever sees "==". A broken cell editor would go unnoticed. The test should pick the parameter and the operator and type the value in the table cells, as a user would, and check the resulting expression and its undo.

Today the dialog callback in ScriptPropertyItemTest presses "   Add   ", reads the first table item's data as an ExpressionConditionParameterModel, and loops over ExpressionConditionModel.getAvailableParameters(flow) to set "orderId" on the row's parameter descriptor. It then calls EditConditionExpressionDialog.modifyValue(row, "A-1") and presses OK. It asserts "((orderId == \"A-1\"))", that the flow is parameter based, and that undo clears both. The comment already says "pick the parameter and type the value in its cells", but nothing goes through the cells. The cell modifiers, the combo contents and the write-back from editor to model are all skipped. The operator stays at its default, so the test cannot catch a broken operator column.

I want the test to drive the table the way a click does. I'll add a small private helper that selects the row, takes the cell bounds from getBounds(column), and sends an SWT.MouseDown with button 1 just inside the cell. That should make the JFace viewer activate the cell editor for that column. The helper then looks for the visible CCombo among the table's descendants. It needs a way to list all widgets of a type under a control, so I'll use a Workbenches.all lookup next to the existing find and press, and still need to check it exists in the testing bundle or add it. If no combo is visible, the helper throws an AssertionError naming the column, so a missing editor fails clearly instead of with a null pointer.

With that helper I'll edit three cells. Column 0: select the index of "orderId". Column 1: select "!=" rather than the default, so the assertion proves the operator edit reached the expression. Column 2: set the text "A-1". After each, I fire SWT.DefaultSelection, because that is what commits a CCombo cell editor's value. The expected expression becomes "((orderId != \"A-1\"))". I assume the value column is also a CCombo; if it is a text cell editor the lookup will fail loudly, and I'll see that at once.

Pressing OK needs care. Activating cell editors and committing from the drop-downs probably queues work on the display. If OK is pressed at once, the dialog may close before that work runs, or the work may touch disposed widgets. So I'll post the OK press with asyncExec, which should put it after whatever the editors queued. I'll post it from a finally block. That way, if an edit step throws, the dialog still gets closed and the test fails with the real error instead of hanging on a modal shell.

The direct-model route is now unused here, so the imports of IParameterInfo, ExpressionConditionModel and ExpressionConditionParameterModel go, and the SWT classes SWT, CCombo, Rectangle and Event come in. Whether EditConditionExpressionDialog.modifyValue can go, or needs to stay for other callers, still needs a look. If the cell editors don't actually commit on DefaultSelection, or don't open on a synthetic MouseDown, the dialog's editor wiring may need fixing too. I'll also update the class comment to say the condition is picked and typed in the table's cell editors.

The test should pin down the whole user path. A row added with Add, a parameter chosen from the combo, a non-default operator, and a typed value together should give exactly "((orderId != \"A-1\"))". The flow should report isParameterBased, and one undo on the editor's CommandStack should restore an empty expression and non-parameter-based state. Using "!=" matters: it is the only way this test can see that the operator cell feeds the expression.